The search screen shows its toasts for network errors, missing connectivity, server messages, the "select country 1st then state" hint and the tapped-map locality by passing bare 0 and 1 as the duration. Two comments exist only to say what those numbers mean. The numbers happen to give the right lengths today, but they hide intent, get flagged by lint and invite copy-paste mistakes. Every toast on this screen should state its duration through the framework's named long and short values. What the user sees and for how long must stay exactly the same.

Every handler in Patient_search that reports a problem calls Toast.makeText with a literal duration. The CurrentLocationThread, searchThread, categoryThread and specializationThread handlers all show their NO_DATA and NO_NETWORK_CONNECTION messages with 1. So do the server-message branch and the error() helper. The map-tap path shows the geocoded locality with 0. Someone has already left comments saying 1 means LENGTH_LONG and 0 means LENGTH_SHORT, which shows the literals aren't readable by themselves. The duration argument takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and passing raw ints is exactly what Android lint flags.

The fix is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where 0 appears. Those constants are 1 and 0, as the existing comments already state, so timing does not change. That keeps this a pure readability change. I considered a small helper such as showLong(String) to collapse the repetition. But the same pattern runs through other activities, EditDoctor among them, which is getting the identical treatment. A helper in just one activity would be inconsistent, and a shared utility is a bigger change than this needs. Using the constants inline is the smallest edit that is clearly correct, and it matches how EditDoctor is being handled.

With the constants in place, the explanatory comments are redundant. I'll delete the "A duration of 1 is Toast.LENGTH_LONG" and "A duration of 0 is Toast.LENGTH_SHORT" lines rather than leave them to drift. The comment about returning when no address is found for the tapped point still says something useful, so it stays. One NO_DATA call in the location handler currently wraps .show() onto the next line. After the edit that layout stays, but only the duration argument changes, and the chained call remains intact.

The one subtle point is keeping long and short exactly as they are. The map-tap locality toast is the only short one, and making it long would change behaviour. Nothing else is touched: pDialog.dismiss() still runs before each handler toast, and the message strings and break statements keep their order. I should grep the file afterwards for any remaining makeText calls with a bare int, in case a call outside these hunks was missed. The same check is worth running in the other activities being converted alongside this one.

This barely needs tests, since the constants have the same values. If there is Robolectric coverage, a useful check is to trigger a NO_NETWORK_CONNECTION message on one of the handlers and assert the latest toast has "No Internet Connectivity" with duration Toast.LENGTH_LONG. A second check is to simulate a map click with a geocoder returning an address and assert its toast is Toast.LENGTH_SHORT. That pins down that the long/short split survived. A lint run showing no more warnings about raw toast durations in this class is the other confirmation worth having.